In the knowledge list, the first row holds the banner carousel, not an article, yet tapping that row is handled as if it were an article. Tapping the banner row should leave the user on the knowledge screen; article rows must keep opening correctly.

After a pull-to-refresh, the knowledge list holds 1 + 10 rows: the banner header followed by ten articles. The item click handler probably converts the list position straight into an article index without allowing for the header. Position 0 then either opens an article it shouldn't or indexes out of range. I want the handler to check the header count (for example with getHeaderViewsCount), ignore any position inside it, and shift the remaining positions down to the article data. Marking the header as not selectable when it is added looks tempting, but it doesn't cover this case. performItemClick on an AdapterView calls the listener directly, so the guard has to live in the handler. The banner's own page clicks go through the carousel and should stay as they are.

The test pins this down right after the refresh brings back the first page, since that is the point where the list is rebuilt. It clicks position 0, lets the screens run briefly, and asserts with assertSame that the current screen is still the knowledge one. The existing banner and article checks further down still confirm that real rows open correctly.